The Compose tracing guards across the codebase are inconsistent. The same "is a trace running" check appears under several names, such as isTraced, isTraceEnabled, isTracing, isEnabled, and in one place a single-letter method. The start and end calls also go by different names. This makes the tracing code hard to read, easy to mis-pair, and out of step with the Compose runtime terms used in the trace labels. I want one consistent name for the guard, the start call and the end call everywhere, with tracing behaviour unchanged, so that start/end pairing can be checked at a glance.

In this file, every composable body is wrapped the same way. Once composerImpl.shouldExecute decides the group must run, it calls ComposeTracer.traceEventStart with a label such as the KubChips or Keyboard source location, but only if ComposeTracer.isTraced() is true. The matching ComposeTracer.traceEventEnd sits at the end of that branch, behind the same isTraced() check. The skip branches do no tracing. Some bodies nest a second span inside the first. KubChips opens a span for ChipsDefaults.getChipsColors inside its own span, the filter switch does the same for getFilterSwitchColors, and the progress bar opens a span for defaultProgressColor before its own and one for getProgressBarColors inside it.

The trouble is not inside this file, which at least uses one name throughout. It is across files. Elsewhere the same guard is spelled isTraceEnabled, isTracing or isEnabled. The start and end calls show up as traceStart/traceEnd or beginSection/endSection, and one file uses ComposeTracer.c, e and d, whose meaning is unclear from the names alone. A reader cannot tell whether these are the same predicate. The whole correctness of the tracing rests on each start and its end being guarded by an identical check. If a start were gated on one predicate and its end on a subtly different one, spans would leak or close the wrong parent.

I am settling on isTraceInProgress, traceEventStart and traceEventEnd. They match the Compose runtime vocabulary that the trace labels already reference, for example androidx.compose.runtime entries. traceEventStart and traceEventEnd are already the names this file uses. I considered keeping the old names as aliases that forward to the new ones, but that keeps the ambiguity alive and lets new code keep picking any spelling. A straight rename at every call site is simpler, and the compiler will flag any caller I miss once the old names go away. In this file, the change is purely the predicate name. Every start/end pair keeps its position and its label.

There are edge cases to keep. The nested spans in KubChips, the filter switch and the progress bar must still close innermost-first. Since every guard reads the same predicate, that ordering follows from code position, which I am not touching. In the progress bar, the defaultProgressColor span lives inside the defaults block and is skipped along with it when skipToGroupEnd runs, so the pairing there stays local to that else branch. In one other file, the end guard also returns early. The rename must not move that return, because both paths return the same value.

Beyond this file, the same sweep has to reach every other caller. That includes the theme token getters, the feature widget holder, the material chip and tooltip lambdas, the player screen content and the author info view, plus any further files that use an older spelling. After that, ComposeTracer itself still needs a look. I need to confirm that the new names exist there, that they are backed by the same underlying state as before, and that the old entry points can be removed rather than left dangling.

A test should pin down pairing and gating. With tracing active, rendering a composable like KubChips or KubProgressBar should record an equal number of starts and ends. Nested spans should close in reverse order of opening. With tracing inactive, neither call should happen at all. A search-based check that no old guard names remain would also stop the inconsistency from creeping back.